The shared string helpers are still reached through a class with the numbered name StringUtil2. Many screens call it: video info editing, danmu input, nickname and signature editing, live playback, game center sharing and the video archive. The numbered name is confusing to read and invites a second copy of the same helpers. Every caller should use the plain, unnumbered StringUtil name for these helpers. Behaviour must not change: title warnings, trimming and spacing of submitted text, empty checks and description formatting should work exactly as they do now.

In the video info fragment the helpers carry a lot of user-facing logic. When the user presses submit, the trimmed title is checked with isNumeric, matchesEmptyPattern and isBlank. If any of them matches and titleWarned is not yet set, the warning and the title tip are shown. The upload path builds the title, the description and, for non-original videos, the reprint source through toSpacedString. submitVideoInfo does the same before it fills RequestParams. The focus listener measures the title with insertSpaces and repeats the three checks when focus leaves a non-empty title. onTextChanged uses toSpacedString to decide whether the title is drawn in fake bold. All of this goes through StringUtil2.

The problem is only the name. The helpers are ordinary string utilities, and the trailing "2" says nothing about what sets them apart. Readers may wonder whether a different StringUtil exists with other rules. The goal is for callers to reference StringUtil. I am doing a straight switch of imports and call sites. The other choice would be to keep StringUtil2 as a thin delegating alias, but that leaves two names for the same thing, and that is exactly the confusion I want to end. Because every reference changes, nothing should be left pointing at the old name. Before that I need to confirm that StringUtil really exposes every method these callers use, with compatible signatures and the same results: isNumeric, matchesEmptyPattern, isBlank, toSpacedString and insertSpaces here, and getTrimmedText, isNullOrEmpty and formatText elsewhere.

The edits themselves are mechanical, but a few spots need care. In this fragment one call is split across lines, with "StringUtil2" at the end of one line and ".isBlank(mTitle)" on the next. Search-and-replace has to handle that, and the line wrapping should stay readable. toSpacedString is called with an Editable from titleEdit.getText() and with the CharSequence in onTextChanged. insertSpaces gets a String. Overload resolution against StringUtil has to pick methods that behave the same for each of these argument types. Nearby names such as PermissionUtil2 and LoginManager2 look similar but are separate classes, so I leave them alone.

Other callers change in the same pass. DanmuEditPaneView, EditNickNameFragment, EditSignatureFragment and LivePlaybackFragment use getTrimmedText. LivePlaybackFragment and GameCenterShareFragment use isNullOrEmpty, which decides whether a playback key triggers joinPlayback and whether a share hint is published instead of empty text. VideoArchiveFragment uses formatText for descriptions. More files probably import StringUtil2 as well, so I will grep the whole project for the old name. That includes the class's own file, any keep rules and any string-based references, which still need a look.

The edge cases are behavioural rather than structural. A title made only of digits, a blank title and a title matching the empty pattern must still raise the warning once. A second press with titleWarned set must still go through. The focus-leave tip must still appear only for a non-empty title. Text sent to the server must keep the same spacing and trimming. Empty-text-with-hint in the share screen must still publish the hint.

For verification, the build must compile with no remaining references to StringUtil2. Unit tests on StringUtil should fix the outputs of isNumeric, matchesEmptyPattern, isBlank, toSpacedString, insertSpaces, isNullOrEmpty and formatText for representative inputs: digits, whitespace-only, empty, null and mixed text. A UI-level check of the title warning flow would confirm that nothing changes for users.